Reply and post timestamps are built by calling com.google.gson.internal.d.a, an unclearly named internal helper inside the Gson library that the app should not depend on. Submitting a reply or a post should stamp its time through one app-owned formatter that gives the date and time as "yyyy-MM-dd HH:mm".

Right now SubmitReplyAction builds the new reply with com.google.gson.internal.d.a(System.currentTimeMillis()) as its time string, and AddPostFragment.submit does the same for a new PostBean. That call reaches into Gson's internal package through a name that says nothing about what it does. It ties our timestamps to a library detail that can change or vanish with any Gson update. I want a small object of our own, TimeFormatter, whose format(millis) returns SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) applied to the moment. Both call sites switch to it.

I probably need to check that this pattern matches what the old helper produced, because stored replies and posts may already hold strings in that shape. The formatter uses the default locale and time zone, so output follows the device. A new SimpleDateFormat per call sidesteps its thread-safety problem. Any other remaining callers of the Gson helper still need a search. A test should fix a known millis value under a pinned locale and zone and assert the exact string.